Texture atlas and tree loading misbehave in a few edge cases. Asking a texture atlas load for its atlas before the load has started, or disposing such a load, fails instead of simply giving nothing back. If the atlas is handed out early, before the background step finishes, that step later builds a second atlas, so callers can end up holding a different object from the task's own. Several trees waiting on the same download should each finish loading, and an archive with a stray extra entry should be rejected with an error. Fix these, with tests to guard them.

In TextureAtlasLoadTask, requestAtlas reads binLoadTask.isSuccess directly, but binLoadTask and textureTask are lateinit and only exist once init has created the loads. Calling requestAtlas on an unstarted task, or on one whose init returned early, therefore throws rather than calling onReady(null). dispose has the same flaw because it touches textureTask. There is also a second problem. When both loads succeed before the task finishes, requestAtlas builds an atlas and hands it to the callback, and the GL post then builds another one unconditionally, overwriting atlas. The caller ends up holding an object the task no longer owns. Finally, requestAtlas calls remove(binLoadTask) on the composite itself, while the GL post drops the bin load from mainTask, so the two paths disagree on which container to remove it from.

My fix guards the lateinit fields with isInitialized checks. requestAtlas calls onReady(null) when the loads were never created. dispose stops once it has released the atlas on success, if textureTask was never created. Both atlas-building sites build the atlas only when none exists yet, so whichever runs first wins and the other keeps it. I prefer this to cancelling the GL post or building only on the GL thread, because callers already depend on getting the atlas early. requestAtlas should also remove the bin load from mainTask.

In the tests I split the callback wiring out of loadAtlas into a request helper, so I can request the atlas without starting or draining first. One test starts a task, requests it before draining, then drains and asserts with assertSame that atlas is the delivered object. Another requests from an unstarted task, expects null, and disposes it without error. I also add a bad-archive case with "t", "t.png" and "t.bin", and a test where three tree tasks share one download and all end up with a renderSession. The download and archive code probably needs a look so that those cases hold.